The model classes in com.vallato.core.model mark their JSON field names with a custom `Named` annotation from the de.rendavia.mticket response package. JSON parsing is moving to Moshi, and these classes should use Moshi's own `@Json` annotation for field names. The JSON keys themselves must stay the same.

Right now AccountActivationItem declares its constructor properties color, icon, title, isAvailable and accentColor with `@Named(name = ...)`. It imports that annotation from de.rendavia.mticket.response. Moshi probably does not know about that annotation, so it would not honour those names. The fix is to import com.squareup.moshi.Json and put `@Json(name = ...)` on each property, keeping every key string exactly as it is. Since each name matches its property name, the mapping should not change either way. Keeping the explicit names still protects against renames later.

The same swap is needed in the sibling models: Product, HomeItem, Route, Provider, SubscribeButton and probably others. Once nothing references `Named` any more, I should check whether it can go. Parcelable handling is not part of this change. A test should parse sample JSON for each model with Moshi and assert that all fields fill in, that accentColor falls back to null when absent, and that serialising again gives the same keys.